Two lobby tests check less than they claim. The player-panel test taps the panel and presses BACK, but it never checks which popup the tap opened. The buff test only exercises the first buff. Both should pin down the right popup and the right buff id sent to the server.

The test that taps the player's panel at 540, 255 sends BACK and then asserts that the modal count is zero and the activity is not finishing. Nothing checks that the tap opened a RecordStatsPopup. If the tap hit nothing, the test would pass anyway. So I add an assertion on scene.getTopModal() right after the tap, before BACK closes it.

In the buff test the tap at 222, 684 takes the first buff, and the expected id is BuffType.values()[0]. The first entry is a weak case, because an index bug that always resolves to the first buff would still pass. I move the tap to 222, 888, which I expect to hit the second row, and read the expected id from BuffType.values()[1]. I still need to confirm that the second row's tap area really sits at that y. The count of "AdBuff" calls stays at one, and its buffId has to match the second buff. Elsewhere, GameSurfaceViewTest now resets the saved UserAgreements setting in setUp so that earlier runs don't leak into it.